When `ActionFilter.filterActions` chains several filters, the result only lists the actions the last filter rejected. Actions dropped by earlier filters vanish from both lists. With no filters, nothing matches at all. Every input action should end up in exactly one of the two lists.

Right now `filterActions` starts with an empty `ActionFilterResult`. For each filter it replaces `ret` with that filter's result and feeds the matching actions to the next filter. So the final result holds only the last filter's matching and not-matching lists. Whatever an earlier filter rejected is lost. With an empty `mFilters`, the empty result is returned, so nothing matches. I expect "no filters" to mean everything matches.

I'll seed the result with all the input actions as matching. At each step I run the filter on the current matching list. Then I prepend the previously accumulated not-matching actions to that step's not-matching list, which keeps earlier rejections ahead of later ones. Accumulating into a single result object would work too, but prepending into the step's own result keeps the code short. This probably assumes each filter returns a fresh, mutable list, which still needs a check in the `Filter` implementations.

Tests should cover three cases. With no filters, all actions match. With two filters, the not-matching list is the union of both filters' rejections, in order. Across the matching and not-matching lists, every action appears exactly once.